A record-guarantee request that names no action currently gets past validation without a refusal. Processing then carries on with no guarantee record, and the caller gets no clear error. Such a request should be refused with the standard "required field" validation message that names the missing action, so callers know what to fix.

In RecordGuaranteeImpl, the guarantee record `gtr` is only set up in the branches that handle a recognised action. When no action is given, none of those branches runs and `gtr` stays null. The code after that just works around it: the `if (gtr != null)` check next to `setGnteAppliedToPrimaryKey` even has a comment saying that without an action `gtr` will be null. The problem is that the applied-to-class step calls `gtr.setGnteAppliedToClass` without any null check. So a request with an applied-to class but no action probably fails with a null pointer instead of a validation message. I could add more null checks further down, but that only hides the problem and the request would still end up doing nothing. It is better to add an else branch to the action handling that throws `BizViolation.create(InventoryPropertyKeys.VALIDATION_REQUIRED_FIELD, null, ACTION)`. The existing null check then becomes a guard that can never be hit, and I will reword its comment to say so.

The test in GuaranteeTest should build a record-guarantee element that has only an applied-to-class child (for example "INV") and no action. It should call `recordGuarantee` and assert that a BizViolation is thrown whose message key is VALIDATION_REQUIRED_FIELD. It should also fail if the call returns normally.